Rewarded video adapters for AppLovin, Appnext and Vungle log their events under the general placement context. That makes video ad activity hard to tell apart from other ad placements in the logs. Video events should be logged under the video placement.

Every three-argument Logger.log call in the rewarded video code passes AdContext.placement as the placement argument. This covers load success and failure, clicks, display, playback, reward and close across the AppLovin, Appnext and Vungle adapters and their listeners. AdContext also exposes a videoPlace field. Because these are rewarded video flows, the log entries probably belong under that video placement and not under whatever the general placement holds. The fix is to swap the argument in each call.

I keep the messages and network tags exactly as they are, and callback behaviour does not change. In this listener that means adReceived and failedToReceiveAd. Making the change in only some files would leave video logs split across two placements, so I need to search the project for any remaining AdContext.placement use in video-related providers. It is also worth checking where videoPlace is set, so it holds a meaningful value when these callbacks fire. A test should check that a load success or failure logs with videoPlace.